The title text in the audio player activities is tinted #bebebe through a ColorParser helper, not through the platform's standard color parsing. I want every one of these activities to parse the tint the standard way, so the same light grey title color keeps working. If the color cannot be parsed, the title should still keep its layout color.

Right now, when the title TextView is not null, the activity calls trackTitleView.setTextColor(ColorParser.parseColor("#bebebe")) inside a try block. It catches IllegalArgumentException so that a bad color leaves the layout's text color in place. ColorParser is an unclear helper. The framework already has android.graphics.Color.parseColor for hex strings, and that method throws IllegalArgumentException on bad input. I'm probably safe to assume ColorParser behaves the same, so the existing catch and its comment can stay as they are. I'll switch the call to Color.parseColor and add the android.graphics.Color import. I'm not wrapping or adapting ColorParser, because the standard call is simpler and already matches the error handling.

The same pattern appears in Audio68318, Audio68322, Audio68325 and Audio68327, and those need the identical edit. Other activities probably need it too, so I'll search for any remaining ColorParser uses. Once nothing references it, I can decide whether to delete the helper. A test should check that the title ends up #bebebe and that a parse failure leaves the default text color unchanged.